The personalized pinyin engine no longer compiles. The shared lookup, candidate and decode-step types have been given consistent field names, and this engine still builds them with the old ones, so the build breaks. Bring the engine into line with the current field names of `PinyinLookup`, `PinyinCandidate` and `PinyinDecodeStep`, without changing how personal candidates are produced, filtered or ranked.

`PersonalizedPinyinCandidateEngine` constructs three shared types by named arguments. It builds `PinyinLookup` with `visibleCandidates` when wrapping a single user candidate and when merging personal competitors with the filtered side list. It builds `PinyinDecodeStep` with `consumedRawEnd`, `pinyin`, `word` and `disyllableIndex`. It builds `PinyinCandidate` with `pronunciation`, `pathScore` and `syllables`. Those type definitions have probably already moved to the unified vocabulary the nine-key decoder and `separatedPinyinLookup` now use: `decodedCandidates`, `rawEnd`, `lexiconPinyin`, `text`, `lexicalRank`, `pinyin`, `rank` and `lexicalSyllables`. So this file no longer matches them. Reading `visibleCandidates` on the result still appears to work, so it is probably a derived property now, not a constructor parameter.

The fix is a straight rename at each call site, with the values left untouched. That means raw length as the end, key.fullPinyin, key.text, rank 0, confidence group 0 for exact and 4 otherwise, decode tier 1, and uncertainReading true. I am not adding compatibility aliases to the data classes, because the other decoders already use the new names. I still need to check that no other callers use the old names. A test should pin down two things: an exact personal key yields a candidate in confidence group 0 with the expected pinyin and text, and the merged list is capped at `visibleCap` with personal-key duplicates removed from the side list.